The About Us click handler still reads the user's locale through the old environment singleton in com.ralnedex.lingoskill.unity.env. Other screens, such as game launch, lesson bundles and splash routing, are moving their language and account settings to one shared settings object. Leaving this handler on the old singleton keeps two sources of truth for locateLanguage. After a user's locale changes, the Facebook, Instagram and Twitter links could send them to the wrong regional account. The handler should read locateLanguage from the same settings store as the rest of the app. The chosen links should work exactly as before.

Today the handler switches on a kind for each social link. For Facebook, Instagram and Twitter, it calls Env.getEnv().locateLanguage. A value of 1 picks the "_japan" or ".japan" address, and every other value gets the default one. It then fires an implicit ACTION_VIEW intent. The problem is not the branching. The read goes through Env, while the splash routing now writes keyLanguage and locateLanguage, and calls updateEntry, through AppSettings.getSettings(). If this handler keeps reading Env, it may see a stale or default value.

The fix is to swap the Env import for app.motion.AppSettings. Each of the three reads becomes AppSettings.getSettings().locateLanguage. I keep the == 1 comparison and the URLs exactly as they are. I could cache the settings object in a local once per invoke, or push the locale lookup into a helper. I don't. The sibling files repeat getSettings() at each use, and matching that keeps the migration mechanical and easy to review.

Edge cases stay the same. A locateLanguage of -1 is what splash stores for a missing value, and it still falls to the default address. The missing-handler ActivityNotFoundException risk on startActivity is also untouched, since that is outside this change. Other call sites of Env across the project still need a look so that none keep reading the old singleton. The case-3-and-later branches may use other settings and are worth checking too. A test should set AppSettings.getSettings().locateLanguage to 1 and assert that each of the three intents carries the Japan-specific URI. It should then set a value other than 1, such as -1 or 3, and assert that each intent carries the default URI. The tracking event names passed to the analytics call should also stay the same.